The daily card notification text always ends in "..." even when the description is short and nothing is cut, and a card with no description shows the literal "null...". If the small card image is missing, the icon lookup fails. Notifications should read cleanly and still show an icon.

Right now the notification picks a random card number and resolves "card_small$selectedCardNum" with getIdentifier. That call returns 0 when no such drawable exists, and a 0 icon id is unusable. The description is built as description?.substring(0, endIndex) + "...". That appends the dots unconditionally. For a null description, the safe call yields null, and Kotlin's string concatenation turns that into "null...".

I'll map a 0 identifier to a default small card drawable with takeIf/elvis. That keeps a random pick and makes a missing asset survivable, so I have to make sure card_small_default exists as a resource. For the text, I'll only append "..." when the length exceeds endIndex, and otherwise use the description whole. A null description falls back to the DAILY_NOTIFICATIONS_SEE_YOUR_DAILY_CARD string. I'll update the comment to match. Tests should pin down four cases: a long description is cut and ends with "...", a short one is unchanged, a null one gets the fallback string, and an unknown image name gets the default icon.